On the shuffle settings screen, every new emission of the user info or the library after the first re-runs the whole initial setup. That reloads colors, rebinds everything and registers another set of LiveData observers each time. Duplicates pile up, and work runs repeatedly. Later updates should only refresh the track list and the subscription views. Setup should still happen again when the view is recreated.

Right now refreshShuffleState waits until both userInfoLoaded and libraryLoaded are true. After that, it calls loadColors, bindData and observeLiveData on every emission from either source. The existing comment already admits that observeLiveData keeps attaching more observers to the same LiveData. So each library or user info update multiplies the callbacks. I'll add a stateBound flag. The first pass through does the full setup and sets the flag. Later passes only call setTracks with the library's data and setSubscriptionViews with the current userInfo value, then return. I'm choosing this over removing observers before re-adding them, because it keeps one set of observers and skips the repeated color loading and full binding too.

The flag has to reset when the view goes away. Otherwise a recreated view would never get its observers or bindings. In a new onDestroyView, I clear stateBound and also null out trackListAdapter and contactListAdapter so they don't outlive the view. The userInfoLoaded and libraryLoaded flags stay as they are, and that probably deserves a look. A test should check two things: repeated emissions leave only one observer set, and recreating the view binds everything again.